Challenge input is judged against the wrong limits. A challenge shorter than the policy's minimum can pass, and a valid one can be rejected as too short or too long. The "ChallengeTooShort" and "ChallengeTooLong" messages also report the wrong bound. Each check should use its own configured bound.

In ActivationHelper2, the challenge field's PolicyLimits come from activationData.getField(messages.getChallengeFieldName()). The value called minChallengeLength is read with ActivationHelper.getMaxFieldLength, and maxChallengeLength with getMinFieldLength. The two lookups are swapped. The "shorter than" test compares against the policy maximum, and the "longer than" test compares against the minimum. Whenever the two limits differ, a correctly sized challenge is rejected as too short or too long, and the %_MinLength_% and %_MaxLength_% placeholders are filled with the opposite bound. The fix is to swap the two getters back. The comparison operators, the localized message keys and the default of 0 stay the same.

A default of 0 for the maximum probably makes any non-empty challenge "too long" when no maximum is set. That behavior existed before and is not touched here, but it needs a look. Other validators in this class may have the same swapped pattern, so I should check them. A test should use distinct limits, such as a minimum below a maximum. It should assert that a value between them passes, that values below and above fail with the right message, and that each message's placeholder contains the matching limit.